The edit-supply screen's test covers the case where a user tries to submit without a product picture and gets the "请上传商品图片" toast. It never checks that the user can actually fix this. The test should also confirm that the empty slot in the picture grid is visible, has real height, and opens the photo picker when tapped, so that a collapsed or unclickable slot gets caught.

Right now the test fills in the price and taps stvAddReport. It asserts the missing-picture toast, then calls edit.uploadPic on picAdapter directly with a temp file. That skips the path a real user takes. If the first grid cell's ll_empty_pic_layout were hidden, had zero height, or had no click handler, the test would still pass. A user would then see the toast and have no way to add a picture. So I want to exercise the UI path between the toast and the upload.

Right after the toast assertion, I'll get the view holder at adapter position 0 from recyclerViewPic and find ll_empty_pic_layout through IdRes. I'll assert it is shown and that getHeight() is greater than 0, because isShown alone would not catch a zero-height layout. Then I click it and call AppRun.settle so that any posted dialog show goes through. After that I scan the support fragment manager's fragments for a TakePhotoDialog. I search by type rather than by tag because I'm not sure what tag the activity uses, and that still needs a look. I dismiss the picker afterwards so it doesn't interfere with the existing uploadPic step that follows. findViewHolderForAdapterPosition could return null if the grid hasn't been laid out, but the test should fail loudly in that case anyway. The new checks need imports for assertTrue and TakePhotoDialog.